The application builds and updates tracker rows in a form the FitcareTracker data class does not accept. It passes an integer name, the day's steps as allSteps, and updates activity counts by those names. Tracker rows should be buildable and updatable the way the application writes them, so step syncing works.

FitcareTracker is a data class whose name is a String and whose day's step count is dailySteps. Its generated copy takes dailySteps. It already has a derived failedSyncCount so the application can read it under its own name. JalvetixApplication builds a tracker from an Int name and allSteps, and updates activeSteps, allSteps, activeMinutes, nonSedentaryMinutes, batteryLevel and updatedAt together. The class does not provide either form. Renaming the dailySteps property would touch the stored schema and every other caller. So I add a top-level factory function named FitcareTracker that turns the name into a string and maps allSteps to dailySteps. I also add a copy extension taking allSteps, which forwards to the member copy.

The extension's parameters are all required and include allSteps. A call using only member parameter names should probably still resolve to the member copy, but that is worth checking. The period, day, steps and step-details classes get matching adapters alongside. A test should check that allSteps lands in dailySteps, that an Int name becomes its decimal string, and that the copy keeps the fields it is not given.